ReadOnlyCollectionIterator is typed against the wrong collaborators. Its source is declared as SourceTable, whose size it reads as a field, and its filter is declared as AppUtils. It should accept the same item source and item spec that ItemSequence already uses, so the two types fit together and type-check.

Right now ReadOnlyCollectionIterator keeps a SourceTable and reads source.size directly. It types its filter as AppUtils and its index parameter as GroupInfo. ItemSequence, which is probably what creates these iterators, holds an ItemSource and an ItemSpec. So the iterator's types don't match its likely caller. AppUtils also looks like an unrelated utility, not a group path. I'll retype source as ItemSource and filter as ItemSpec, and read the size through getSize(). The index argument is never stored, so I'll widen it to Object, the same way ItemSequence widened its unused factory parameter.

The size is still captured only once, in the constructor. The comment about later changes not reaching the field stays true. The kind and index fields are unaffected. ItemSource needs a getSize() accessor, and that still needs checking. Every call site has to pass these new types. A test should confirm that size reflects getSize() at construction time and does not change after the source grows.